Building any of the text drawables means wrapping every style setting in a beginConfig()/endConfig() pair before calling build. The wrapping adds noise and is easy to get wrong. Call sites should chain style setters directly into build, and every caller should be updated to match.

Right now SectionedQuoteAdapter builds its section tag as LabelDrawable.builder().beginConfig(), then margin, padding, radius, textColor and border, then endConfig().build(text, 0, 0). The same pattern appears wherever a builder is used, for LabelDrawable, UPTextDrawable, RectTextDrawable, TagDrawable, BadgeDrawable and TagTextDrawable. The config step probably only exists to hand back the builder, so it carries no meaning of its own. I'm flattening the builder so the setters return the builder itself and build, buildRect and buildRoundRect can follow them directly.

The alternative is to keep beginConfig as a deprecated no-op. But removing it outright makes every caller visible at compile time, and I can update them all in one pass. UPTextDrawable's withBorder becomes border, to match the other builders.

The setter values and build arguments stay exactly as they are, so the rendered drawables should not change. setBounds still follows each build. A test should check that the intrinsic width and height are the same as before for the same inputs.